The feed screen cannot be filtered. The server already reports which filters a page offers, but that is lost when the page is mapped. Users should be able to choose a filter, see the feed reloaded with it, and find it still chosen when they open the feed again.

Today `ComponentCard` carries a mapped page's components, its page info, its empty title, the query parameters it was read with and its section id. Nothing about the filters the page offers survives mapping. The view model and reducer can only pass on what the card holds, so no filter options can reach the screen. I'm adding a `filters: List<FilterItem>` field to the card. It defaults to an empty list, so every existing construction site and test keeps compiling and behaves as before. I prefer this to reading the response's sifting info a second time in the view model, because the card is already the single shape the screen consumes.

The mapper that builds the card still needs a look. It should turn each `ContentSiftingInfo.Filter` into a `FilterItem`, probably a `FilterGroup` of `FilterOption`s, with titles falling back to key and value when the server sends none. A missing `filters` should map to an empty list. `ComponentListUpdate` then carries the list into state. A test should pin down that mapping, including null titles and absent filters.